Saving a favourite meme whose web address carries a query string, such as a .png link ending in "?w=200", produces a file with a broken extension. The saved picture then fails to show up in the gallery, because the media-scan request sent afterwards uses an address the scanner does not accept. The saved file should keep its real extension and the scan should point at that exact file. While in this helper, the "go up a folder" listing, image-type detection (upper-case names, ".jpeg") and stream handling on errors also misbehave and should be fixed.

The favourite-saving path runs through getExtentionNameFromUrl, which takes everything from the last dot in the whole string. For an address with a query, that yields ".png?w=200" as the extension, so the file is written under a name no viewer recognises. If the last path segment has no dot at all, the last dot may sit in the host, and the "extension" then contains slashes. I will strip anything from the first "?" or "#", keep only the text after the last "/", and look for the dot there. When there is no dot, the existing else branch still decides the fallback.

After saving, the code builds the scan intent with FileProvider.getUriForFile, which gives a content: address. ACTION_MEDIA_SCANNER_SCAN_FILE works with file: addresses, so the scan probably never picks up the new picture. I will use Uri.fromFile on the path in module_base_dir. This broadcast is not subject to the FileUriExposed restriction, so a file: address here is fine. The FileProvider import then goes away. Sharing elsewhere can keep using the provider. I am only changing this broadcast.

Several stream helpers leak when something throws. saveFilefromIs, copyFile and copyFile2 close their streams only on the happy path. saveFilefromIs also returns outfile even after a failure, so callers believe a half-written file is good. I will use try-with-resources in all three and have saveFilefromIs return null when it fails. Callers of saveFilefromIs probably assume a non-null path today, so I still need to check each one for null handling. The bitmap download gets the same treatment: the input stream is closed and the connection disconnected in a finally block.

getForeFileFileListArray treats filelist.get(0) as the current directory. The list actually holds the children of the current directory, so its parent is the current directory, and "back" just lists the same folder again. An empty folder throws on get(0). At the root, getParent returns null and that null is passed straight into getCurrentFileListArray. The fix: take the parent of the first entry, or keep _currentfilepath when the list is empty. Then list that folder's parent, or the folder itself when it has no parent.

isAFileImg, in both overloads, compares against "jpge", which is a typo, and is case-sensitive, so "IMG.JPG" or "a.jpeg" are not treated as images. I will lower-case the suffix and check for "jpeg". Both overloads need the same edit so they stay in agreement.

The key test is the end-to-end favourite case. Store a MarkBean whose URL ends in ".png?w=200", open the favourites screen, tap the item, and press save in the share dialog. Then read the saved path back from the toast. It must end in ".png", and the last broadcast sent must carry exactly Uri.fromFile of that file. Smaller unit checks are also worth adding. The extension helper should handle a fragment, a dot only in the host, and a plain path. Navigation should cover an empty folder and the root. Image detection should accept upper-case names and ".jpeg".